In getServerPreference, the fallback object returned when reading the stored preference fails is held in a variable with the unclear name "temt". Give it a name that says what it is, so the error path is easier to read and maintain. Behaviour must stay the same.

Today getServerPreference creates a ServerPreference called temt right at the start. It uses it only in the catch block. There it logs the error, sets server and user on it, and returns it, so every other field keeps its default. The name temt says nothing about that role, and a reader has to trace the catch block to see it is the fallback. I rename it to defaultPreference, which matches the comment that the fallback copies only server and user. I keep the object created where it is, rather than moving creation into the catch block, so the rename changes nothing else.

It is a local variable, so no other code can refer to it, and nothing else in the method needs to change. Behaviour stays the same. A test could force the query to throw and check that the result carries the given server and user, with everything else at its default.